Enemy collisions do not match what the player sees. The hit box is offset down and to the right of the drawn player sprite, so enemies touching the visible sprite on the left or top do not end the round, while enemies that miss it on the right or bottom do. Collisions should follow the sprite as it is drawn.

In Enemy.update, playerx and playery are set to half the canvas width and height. The overlap test then treats that point as the top-left of the player's box, and the comment says so. The player is drawn centred on the canvas, so the box sits half a sprite too far right and too far down. The fix is to subtract half of screen.player.image's width and height from those two values. That way the box is centred where the sprite is drawn. The overlap condition itself stays as it is, with strict comparisons, so boxes that only share an edge still do not count as a hit. I also update the comment.

The existing ScreenTest encodes the old offset. Its four "just touching" enemies and its overlapping enemy are placed against a box that starts at the canvas centre. With a 32 px player, the box now runs from 484,284 to 516,316. The test should move each touching enemy 16 px up or left, at 1016, 952, 616 and 552, and still expect no loss. It should place the overlapping enemy up and to the left, at 960,560, where the old box would not have caught it, and expect lost to become true.